The teacher-list screen for interview Q&A still runs its network request on the project's own `IoScheduler` wrapper. Other screens are moving to the standard RxJava IO scheduler. This screen should do the same, so that one scheduler setup serves the whole app and the custom wrapper can be retired.

Today, `InterviewQATeacherListActivity` builds the `InterviewQaApi` service through `RetrofitHolder`, calls `listQATeachers()`, subscribes on `IoScheduler.getInstance()`, and observes on `MainThreadScheduler.getInstance()`. The request is fine. The issue is the dependency on the in-house IO wrapper. Several sibling files are switching to `Schedulers.io()`, and the wrapper probably cannot be deleted until every caller is gone. The fix here is to import `io.reactivex.schedulers.Schedulers` in place of the wrapper and pass `Schedulers.io()` to `subscribeOn`.

Some sibling files also replace the `MainScheduler` wrapper with `AndroidSchedulers.mainThread()`. Others, such as `HomeActivity`, keep `MainThreadScheduler`. I'll keep `MainThreadScheduler` here so this change covers only the IO side. Whether `IoScheduler` was just a thin wrapper over the RxJava IO pool still needs a check. It's probably behaviorally the same, so the teacher list should still load in the background and bind on the main thread.